In the ID region editor, the photo with its adjustable box does not reliably fill the space between the title row and the buttons at the photo's own shape. Depending on the photo's proportions and the screen, the photo and its surrounding margin can be sized wrongly. I want the photo to always fit that space at its true aspect ratio, with the margin around it kept and nothing clipped or stretched.

Right now the editor places `IdBoxCanvas` inside a `BoxWithConstraints` that takes the leftover height via `weight(1f)`. The only size hints it passes are `widthIn(max = maxWidth)` and `heightIn(max = maxHeight)`. Those are upper bounds, not a size, so how big the canvas ends up depends on how `IdBoxCanvas` measures itself inside them. The 28.dp margin is passed in, but the outer layout never reserves room for it against the photo's aspect ratio. So I don't think there is a guarantee that the photo plus its margin fits the available area at the right proportions.

I'll compute the size here instead of relying on max constraints. The aspect is `image.width / image.height`. The photo width is the smaller of the available width minus two margins and the available height minus two margins times the aspect. I clamp it to at least 1.dp so a tiny or zero-height slot doesn't produce a zero or negative size. Then I give the canvas an exact `size` of that width plus the margins, by width over aspect plus the margins. That makes `widthIn` and `heightIn` unused, so those imports go.

`IdBoxCanvas` probably assumes it gets its full size and maps the photo inside the margin. I still need to check that it draws correctly given exactly this size, and that its touch mapping for the box still lines up.

A test should pin down two things. For very wide and very tall photos, the canvas size should equal the fitted photo size plus twice the margin, without exceeding the constraints. A very small slot should still yield at least 1.dp.